In WithdrawActivity, the Javadoc about the cached server list sits above the TAG constant, so it documents the wrong field. The onDragBottom parameter is also named differently here than in the other activities. Both make the code misleading to read. Comments should describe the field they sit on, and the drag callback should use the same parameter name everywhere.

Right now the comment saying refreshAdapter reads the stored list, not the one passed to setList, sits directly above TAG. Tools and readers attach it to TAG, but it is really about withdrawDomins. I'll move TAG above the comment so the Javadoc lands on withdrawDomins, the field it explains. onDragBottom calls itself isBottom here, bottom in WalletActivity, and so on. I'll rename it to rightToLeft to match the name I'm using across the activities.

The method ignores its argument and always calls finish(), so the rename changes no behavior. TAG keeps its value. Nothing else in the file needs to change. This is a readability cleanup with no runtime effect, so there is no new behavior for a test to pin down. Compiling is enough, along with a check that dragging at the bottom still closes the screen.